The websocket event consumer still builds channel callbacks with `ChannelEventCallback`, and it reads the channel from a channel-updated event through a `getChannelResponse()` call. The rest of the app uses `ChannelActionCallback` from `app.channel`, so this file is out of step and probably does not compile. Channel status, channel-updated and channel-lookup events need to keep being handled as before, with the same error codes 23, 24 and 25, using the shared callback type.

Today, three branches of `WebSocketEventConsumer` subscribe to a channel source from `service.channelRepository`. One handles a status event looked up by `statusContent.channelId`. One handles `WebSocketChannelUpdatedResponse`, whose source gets a `doOnComplete` action. The third takes the first emission of `getChannel(id)`. Each branch creates a `ChannelEventCallback` and an `ErrorConsumer` built from `service.errorHandler`, with code 23, 24 or 25, and adds the subscription to `service.localDisposable`. Another file already imports `app.channel.ChannelActionCallback`, so that is probably the callback type the project now uses. I swap the name in all three branches and keep the same argument shapes: (service, statusContent), (channelResponse, service) and (service, id). Those overloads need to exist on `ChannelActionCallback`, and I still need to check that they do. For the updated response, the Kotlin property `channelResponse` replaces the getter call. This assumes the property is exposed under that name.

I am not adding a new wrapper or reworking the subscription flow, because the only mismatch is naming. The error codes, the `take(1L)` and the disposable handling stay as they are. An edge case to keep in mind is the argument order, which is reversed in the updated-response branch. A test should feed each of the three event kinds and check three things: the right callback fires, a source error reaches the error handler with code 23, 24 or 25, and the subscription lands in the local disposable.